LoginActivity talks to its event bus through terse, unexplained names: a class `c` with methods `b()`, `a`, `c`, `d` and an annotation `l_2`, all imported from `t.b.a`. Reading it, you can't tell that these register, unregister, check registration, post and subscribe. The class already imports `ThreadMode` from the greenrobot EventBus package. Other activities are getting the same cleanup. LoginActivity should use the library's readable API directly, and its login handling should behave exactly as it does today.

Right now LoginActivity guards registration in onCreate with `!c.b().a(this)` followed by `c.b().c(this)`. onDestroy mirrors this with `c.b().a(this)` and `c.b().d(this)`. The subscriber `onMessageEvent(LoginEvent)` is annotated `@l_2(threadMode = ThreadMode.MAIN)`. On ordinal 18 it posts a `LoginCompletedEvent` through `c.b().b(...)`, but only for the "FACEBOOK" or "GOOGLE" login types, and then finishes. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, I read `c.b()` as `EventBus.getDefault()`, `a` as `isRegistered`, `c` as `register`, `d` as `unregister`, `b` as `post`, and `l_2` as `@Subscribe`. I'll confirm that mapping before relying on it.

The change is to import `EventBus` and `Subscribe` and call the named methods one for one. I'm not restructuring anything. The isRegistered guards stay, because the comments say a second onCreate on the same instance must not register twice. The ordinal checks for 18 and 19 also stay, even though they depend on the order of the enum. NotzzSinglePageActivity, TutorialActivity and DalbeViaCommentActivity get the same substitution.

To test it, I'd check that:
- after onCreate the activity is registered exactly once;
- after onDestroy it is no longer registered;
- posting a success LoginEvent while loginType is GOOGLE or FACEBOOK emits one LoginCompletedEvent and finishes the activity;
- a phone login finishes without emitting it.